Calling start on the network connectivity feature a second time without stop leaves the earlier poller running. It keeps probing the host and reporting to the old listener, and its thread never ends. A fresh start should fully replace any earlier polling.

Today the polling loop in HostConnectionPoller runs while `running || socketFutureTask != null`. The intent was to stop once the thread is interrupted and the task field is cleared. But that field is shared. If a later start() stores a new task there before the old loop checks it, the old loop sees a non-null task and keeps going forever. The executor is also never shut down, so its thread probably outlives the work. I make the loop depend only on `running`, which is driven by interruption from stop()'s cancel. A new task can then no longer keep an old loop alive. I call executor.shutdown() right after submit, so the thread ends with the task, and cancel still interrupts it.

NetworkConnectivity.start calls stop() first so the earlier poller is cancelled. allowPolling becomes volatile because another thread reads it. I still need to check how stop() clears socketFutureTask. A test starts, swaps in a new listener, starts again without stop, and drops the host. The new listener should hear false, and the first listener should hear nothing afterwards.